The Alert model uses misleading accessor names. The alert id lives in `value`, the market id in `timestamp`, the notification style in `kind`, the ringtone URI in `label`, and the alert type in `source`. Comments are needed to explain what each one means, and tests and converters read as if they handle prices and times. The fields and accessors should be named for what they hold, with no change in behaviour or JSON format.

Today Alert stores its id in a Long called `value` and its market id in a Long called `timestamp`. A javadoc notes that SharedPrefsAlertRepository relies on this mapping. AbstractAlertConverter also carries a comment explaining that the market id "is kept in the alert's timestamp field." `kind` holds the NotificationStyle, `label` holds the notificationSoundUri, and `source` holds the AlertType. Each use site has to decode these names. In AlertJobsTest, lines like `a.setTimestamp(2L)` look like time handling when they actually set the market. I rename the fields and accessors to id, marketId, notificationStyle, ringtoneUri and type, and I drop the explanatory comments that are no longer needed.

This is a pure rename, so the JSON keys ("id", "marketId", "notificationStyle", "notificationSoundUri", "type", "state") must stay exactly as they are. The defaults must also stay: mtGoxUsdBtc when marketId is missing, SILENT when the style is missing, ENABLED when the state is missing, and the null ringtone left out on write. Every caller needs updating. That covers the converters, the repository, and probably UI and job code, along with RulesTest, StartJobsTest and this test. The existing JSON round-trip and stored-alert assertions already pin the behaviour, so passing them through the new accessors confirms nothing shifted.